The language settings screen no longer fits how the shared utilities expose the remembered radio-button id, so it probably no longer builds. It should go back to working as before: a tap on the language that is already selected, including a second quick tap on a new choice, must not save again.

Today LanguageSettingActivity reads and writes GlobalUtils.radioId as a plain property. On setup it stores the id of rdoJapanese or rdoEnglish, depending on the `japanese` flag, and checks the matching button. In onClick it compares v.id with the stored id and only saves when they differ. It stores the new id before calling presenter.saveLanguage, so a repeated tap on the same button is a no-op. GlobalUtils is being reworked alongside this, and the selected id is probably now reached through explicit getRadioId and setRadioId functions rather than direct field access. That breaks these call sites, and they are the only thing I need to change here.

I keep the exact order of the logic: compare first, then store, then save. Reordering would let a double tap trigger two saves. I'm not adding any local caching either, because the id lives in GlobalUtils on purpose. Other screens that touch radioId probably need the same update, so I still need to look for them. A test should check three things: tapping the current language does not call saveLanguage, tapping the other language calls it exactly once, and an immediate second tap on that language is ignored.